The handler that sends a new message in a CommsHub conversation no longer compiles against the current view model and input panel. It still takes staged attachments and mention users, and it asks the view model through a property that no longer matches how the engage-user check is exposed. Sending a message has to build again, using the same attachment kinds the input panel produces, so that messages and their attachments reach the server and show at once in the cache.

SendMessageHandler takes a list of StagedAttachment and a list of MentionUser, and passes them, the content, the poll and !viewModel.isEngageUser into the outgoing message it builds before caching and sending. The input panel now hands over CommsHubInputPanelAttachment and CommsHubLightWeightAttachment, and the sibling SendMessageToThreadUserHandler is being moved to those same two types and calls model.isSylelorEngageUser() as a function. So I change this handler's constructor to accept List<CommsHubInputPanelAttachment> for attachments and List<CommsHubLightWeightAttachment>, renamed lightWeightAttachments, in place of the mention list, and I compute the actions flag from !viewModel.isSylelorEngageUser(). The MentionUser import goes and the two panel types come in.

I keep the argument order as it is, with the light-weight attachments where the mentions were, and the negation stays, so actions are still allowed only for non-engage users. Callers that build this handler need a look so they pass the panel lists instead of converting them first. The message builder this handler calls, and the cache write, also need a check against the view model's current names, since the thread handler uses generateOutgoingMessage and messagesCache.addMessage. A test should pin that both lists and the poll reach the outgoing message unchanged, that the flag is the inverse of isSylelorEngageUser(), and that the message is cached before sending.